The boss-entrance test only checks the 0x10 case, where a boss screen holds spawns until the player walks in and then the boss enters. The other kind of boss screen, flag 0x20, should bring its boss at once, without holding the input or starting a boss fight. That behaviour has no coverage, so a regression in it would go unnoticed.

Today bossEntrance plays stage 9 and waits until battleMode reaches 6. It releases the held input and asserts that the active sprite is kind 6. Nothing checks the other boss path, where a screen flagged 0x20 should spawn its boss immediately. I'm extending the same test rather than adding a new one, because it belongs with J12, and I'm widening the doc comment to say so.

After the first half I call resetGame so the stage 9 state doesn't leak into the next part. Then I play stage 12, set level.screenCount to 4 and set exitReached to true to reach the boss screen. Rather than a fixed wait, I step one frame at a time for up to 25 frames until activeSprite is non-null. The test then pins that the sprite is kind 5 and that battleMode stays 0, meaning no entrance hold happened. I'm assuming stage 12's boss is kind 5 on a 0x20 screen. That still needs a check against the level data.